In the resource usage counting code, `timesUsed` is set from the mapping list's size through a redundant `(Integer)` cast. The cast adds clutter and hides intent. It should go, with no change in behaviour, as part of a wider cleanup of needless casts and misleading names in the item classes.

Two places in the resource item code count how often a resource is used. Each fetches a list of `ResourcePlanMapItem` rows, the second through `findByResourceAndAdvisor`. When the list is non-null, each assigns `(Integer)items.size()` to `timesUsed`. `size()` already returns an int, and autoboxing handles the conversion whether `timesUsed` is an int or an `Integer`. The explicit cast does nothing and reads as though some conversion matters. I drop the cast and keep the null check and the count-of-mapping-rows semantics exactly as they are, along with the comment explaining that rows are counted rather than distinct plans.

This fits the same pass that removes the redundant `(Comparable)`, `(PL2StudentItem)` and `(AdvisorItem)` casts in the getters of the Imagine Math items. It also fits renaming `studentId` parameters to `id` where they actually set the item id. No test should change. Existing tests of the usage count should still pass: zero or the initial value when the list is null, and the number of rows otherwise.